The weekday prefix such as "Mon, " is missing or wrong for the dates the app shows. The date strings passed to `inday` are in year-month-day form, but the parsing expects day-month-year. The weekday should come out right for these dates.

`inday` builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy", parses the input, and formats the result with "EEEE" to get the weekday name. Per its doc comment, a parse failure leaves the prefix empty. The strings reaching it are probably year-first, like 2023-05-14. `SimpleDateFormat` is lenient by default, so "2023-05-14" parsed as dd-MM-yyyy may not throw. It can roll the oversized day into some wrong date and produce a wrong weekday, not an empty one. The fix is to make the pattern "yyyy-MM-dd" and update the doc comment to match.

I still need to check the callers to confirm every one passes year-first strings. Any caller that passes day-first strings would then break. I considered turning leniency off, but the real cause is the pattern mismatch. A test should check that a known date such as a specific yyyy-MM-dd string yields the right weekday, and that an unparseable string yields an empty prefix.